The conversation history screen's state holder cannot be driven from outside. Its screen state, one-off event, paging data and refreshing flag can only be read, so nothing can move the screen out of Loading, post or clear an event, feed in real pages, or show a reload over content already on screen. It also needs to match the project's typed `UiState` and `UiEvent`. The holder should keep its current starting values but let the view model update all four, so the screen reflects real data.

Right now `ConversationHistoryStateImpl` keeps Compose `MutableState` backing fields for the screen state, the event and the loading flag, plus a `MutableStateFlow` for paging data. It exposes them only as read-only views. `uiState` and `event` are get-only overrides, `pagingData` is typed as `StateFlow`, and `_loading` is private behind a read-only `isLoading`. The starting values are Loading, `PagingData.empty()`, a null event and false. Nothing outside the class can change any of them. The other state holders and view models now use `UiState<T>` and `UiEvent<T>` with a type argument, so this class has to pick concrete ones too. I'm using `UiState<Boolean>`, as `MyHealthStateImpl` does, and `UiEvent<Unit>`, since this screen's events probably carry no payload.

I'll keep the Compose-backed fields and turn `uiState` and `event` into `var` overrides with setters that write through. That keeps reads snapshot-observed and the screen recomposes on each write of a different value. This compiles even if the `ConversationHistoryState` interface keeps those two as `val`, since Kotlin lets a `var` override a `val`, so the interface does not need updating. For paging, I'll type the exposed `pagingData` as `MutableStateFlow`, add a `setPagingData` helper, and drop the unused `StateFlow` import.

For the refreshing flag, I'll expose the backing `MutableState` as an `internal` `loading` rather than adding a setter to `isLoading`. That keeps the flag writable only inside the module while the public contract stays read-only.

Tests should check that the starting values are unchanged, and that writing `uiState` is reflected by the getter. They should also cover setting an event and clearing it back to null, `setPagingData` updating the flow's value, and toggling `loading.value` flipping `isLoading`.